Two problems on the department/contact screen. First, when a contact has exactly one extended phone number, tapping to message them opens the SMS thread for the contact's primary phone instead of that extended number, so the conversation goes to the wrong address. Second, when the department handed to the screen cannot be found, the breadcrumb path ends up holding an empty entry, which can break navigation. Messaging should use the single listed number, and the path should skip a missing department.

In the contact click handler, the branch for contacts with ext data pulls `phones` from `contact.getContactExt().getPhones()`. When `phones.size() == 1`, it still passes `contact.getPhone()` both to `SmsThreadUtil.getThreadId` and as the "address" extra. The comment even says so, but that is the bug: the single ext phone is the number the user sees, so the thread id and address should both come from `phones.get(0)`. I'll switch both uses together, because a thread id and an address that disagree would open the wrong conversation. "person" stays `contact.getName()`. I'll also rewrite the comment so it matches the new behaviour. The branch that handles more than one phone is not part of this fix.

During setup, `deptPath` gets the synthetic root with id -2 and then `currentDept`, with no null check. If the lookup for the passed-in department fails, index 1 is null, and the back key, breadcrumb taps and `refreshTopBar` would probably dereference it. I'll add it only when it is non-null and update the invariant Javadoc to say index 1 exists only when the department is found. I'd rather do this than invent a placeholder department, because a fake node would show up in the breadcrumb. Code that indexes `deptPath` at 1, or computes positions from its size, still needs a look to confirm it copes with a path of length one.

Tests should check that a contact with one ext phone sends that number as both the address and the thread lookup key. They should also check that a null current department leaves `deptPath` holding only the root.